AddressSearchAction still depends on the old callback, mapper and observable types, while the rest of the view-model layer has moved to a single shared set. Bring it in line so its search responses pass through the shared function adapters and keep mapping as before.

AddressSearchAction currently implements ResponseConsumer and ResponseMapper from app.functions and casts the response to app.rx.Observable inside transform(). Neighbouring view models now import app.functional.ResponseConsumer, functions.ResponseMapper and reactive.Observable. The new adapter code in the yj package recognises functions.ResponseMapper through apply() and app.functional.ResponseConsumer through call(). As long as this class keeps its own types, it probably reaches those adapters only through the reflective single-method fallback, or not at all. That fallback would also find transform() ambiguous, because the class has both a consumer and a mapper method.

So I switch the imports and rename transform() to apply(). functions.ResponseMapper defaults apply() and map() to call each other, so an implementer has to override one of them. If I left transform() in place, neither would be overridden, and any call would recurse forever. The cast target becomes reactive.Observable. I still need to check that the rest of the chain after the cast, which uses viewModel, compiles against that type. The consumer side probably needs no rename, but I'll confirm its call() signature. A test should feed an observable through Fn.func1 on an AddressSearchAction and check the mapped result. A second test should check that Fn.action1 reaches call().